The schedule list's view contract no longer fits how the calendar screen works. Its callback names, like showSchedules, appendSchedules, showFlags, onMeetsAdded and onMeetsDeleted, are vague, and its parameters are named str, list and i. It has no way to ask for a retry or to move to a meet session or an audio call. The calendar fragment and the new calendar presenter need a clear, complete contract so they agree on loading, paging, day selection and navigation.

Today ScheduleView is a flat set of callbacks with generic names and parameter names: showSchedules and appendSchedules for the day list, showFlags and appendFlags for the day strip, showSelectedDate, and onMeetsAdded, onMeetsDeleted and onMeetUpdated for change events. The calendar fragment already implements methods like onMeetListLoaded, onMeetListRefreshed and setCalendarListItems. The new abstract calendar presenter talks to a ScheduleView and runs paging, selection, refresh and meet actions such as start, join a call, invite and delete. So the interface should name what actually happens: meets and days are either loaded fresh at a position or inserted at a position when older windows are paged in.

I'm reshaping the interface rather than adding aliases, because keeping both the old and the new names would force every implementer to write duplicate methods. showError becomes showRetry, since the screen offers a retry, not a message. The added and deleted callbacks become onItemsChanged and onItemsRemoved. onMeetUpdated goes away, and changed meets flow through the list callbacks instead. I'm adding navigateToMeet(sessionKey) and navigateToAudioCall(userBinder) so the presenter can drive navigation. Every implementer of ScheduleView and every caller of the old names needs updating. I still need to check whether anything besides the calendar fragment implements it. A test should use a fake view with the presenter and check that the first page calls onMeetsLoaded and onDaysLoaded, and that paging back calls the insert variants.